Some trade requests still build their message group with an older call for adding a field map. The stock-transfer query and the VelvoBex request need to go through the same record-adding entry point as the other trade request builders, so all requests build their groups one way.

Both request builders here fill a FieldMap (client id, business date, and for VelvoBex also an empty TRANS_TYPE), wrap it in a MessageGroup created with MessageType.DEFAULT, and then call addFields(fields, false). Other fragments and controllers are moving from addFields or add to addRecord, and all of them also from ActionType.DEFAULT to MessageType.DEFAULT. This file already uses MessageType.DEFAULT, so only the add call needs to change. Probably the older name is being retired on MessageGroup, and leaving this file on it would break the build or keep two paths alive.

I keep the false argument and the field order unchanged, so the message content should stay the same. The TradeMessage action types, QueryStockTransfer and VelvoBex, stay as they are. It still needs a check that addRecord with false behaves like the old call. A test should assert that each request carries one group holding exactly these fields.